When a file is copied or moved into the folder the user is viewing, the new entry that appears is built from the source file's path, not its destination, so it points at the wrong location. A file moved between two views of the same folder can also fail to appear. Copied and moved files should show up correctly, at their new location.

In the event stream handler, the "fileCopied" and "fileMoved" branches read "newPath" but immediately reduce it to its parent directory. That parent is only used to decide whether the event concerns the current provider's folder, and the FFile is then built from `path`, which is the source. So the entry added to the model carries the old path. In the move branch, the add check is also an else-if on `basePath.equals(provider.path)`. When the source and destination parents are the same, as in a rename within one folder, the old entry is removed and no new one is added.

I'll keep the full "newPath" string. I'll compare `PathUtils.parent(newPath)` against `provider.path` and pass `newPath` to `FFile.fromEventStreamMessage`. The move's remove and add become two independent checks, so a move within one folder removes the old entry and adds the new one. Tests should cover a copy into the viewed folder, a move into it, a move out of it, and a move within it, checking the model's paths each time.